LoginToWebViewAction implements an interface with the unclear name y4.b0_2 and overrides methods called a() and b(). The navigation framework cannot recognize it as a normal navigation action. It should work as standard AndroidX navigation directions, giving its bundle arguments and action id through the usual accessors.

Right now the class implements b0_2, imported from y4. a() builds a Bundle and puts "url" into it when the arguments map has that key. b() returns R.id.action_loginSignUpMainFragment_to_webViewFragment. According to the class comment, the constructor always sets url, so the bundle always carries it. The trouble is that these names don't match androidx.navigation.NavDirections. A NavController needs getArguments() and getActionId(), so it can't take this object directly. The sibling actions are moving to the same interface, including the phone-login, OTP and recovery-email ones. Some of those already import a plain navigation.NavDirections that also has to point at androidx.

The fix is to implement androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and leave their bodies as they are. I'm renaming rather than wrapping or adapting because a wrapper would leave two names for the same thing. Any call sites that still use a() or b(), or that pass b0_2 around, will need a look. A test should check that getArguments() holds the url set by the constructor and that getActionId() returns the login-to-webview id.